The Weibo share test in DiagramActivityTest only checks that the chart is saved as a JPEG and that the Weibo login screen opens. It never checks that the share screen shown after login actually displays that chart picture. Extend the test to cover that.

Today the test saves the chart, reads the first two bytes of the saved file and checks them against the JPEG marker 0xFF 0xD8. It checks that the type preference "com.weibo.android.type" in "templatedata" is 1 and that the next started activity is weiboAuthorizationAct. It deletes the picture file right after reading those bytes. Nothing confirms that weiboShareActivity, which the user reaches after the login, finds and shows the file. A broken path or a failed decode would go unnoticed.

I'll set up weiboShareActivity with Robolectric after the login assertion. I'll then assert that the ImageView with id ivImage has a drawable whose intrinsic width is greater than zero. An empty or undecodable image would fail that check. The picture can only be deleted once the share screen has set up, because it probably reads the file during creation, so I'm moving the delete after the setup. The test needs an ImageView import. Decoding a real bitmap may need native graphics under Robolectric; RecommendActivityTest is switching to GraphicsMode NATIVE, so this test may need the same and I should check.